The view-binding classes, including the one for AddressView, call helpers and lifecycle methods through short, opaque names such as Utils.c and a(). Readers cannot tell what these calls do. Code that expects the standard Unbinder contract cannot rely on them either. I want AddressView's binding to use the same descriptive ButterKnife-style names as the other bindings being brought in line: the required-view lookup that checks the view's type, and an unbind() method that clears the fields. Behaviour should stay the same, but the code should be readable and consistent.

Today the AddressView_ViewBinding constructor assigns seven fields, from mBillNoAddress to mLayoutItemAddress, through Utils.c(source, id, description, Class). The teardown method that nulls this.target, and throws "Bindings already cleared." on a second call, is named a(). The meaning of the one-letter names is unclear. Other bindings, such as HomeFragment_ViewBinding, FindDesignActivity_ViewBinding and CommentListActivity_ViewBinding, are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and unbind(). This file should follow the same convention so the set stays consistent.

The change is a rename at the call sites. Every argument stays as it is: the R.id constants, the "field '...'" description strings and the target classes (TextView, RelativeLayout, ImageView, LinearLayout). All seven fields here have concrete types, so each uses findRequiredViewAsType, and none needs the untyped findRequiredView that FindDesignActivity uses for a plain View. Renaming a() to unbind() matters because the class implements Unbinder and keeps @Override. The method name has to match what the interface declares, so the interface and the Utils helper names probably change alongside this. That needs a look, to make sure nothing else still calls the old names a() or Utils.c. The rest of unbind(), meaning the null check, the exception and the field clearing, is untouched.

A test should bind against a layout containing all seven ids and check that each field is set. It should also check that a missing id fails with an error naming the field from its description string. Finally, it should call unbind() once, expect the fields to be cleared, then call it again and expect the IllegalStateException "Bindings already cleared.".